The projection tag loads its shared list of projection categories from the PRJ file on first use. Today, two simultaneous first requests can go wrong: one request can start rendering while the other is still filling the list, and see only part of it. Also, if the file is missing or cannot be read, the shared list can end up empty and the tag then fails. Requests should only ever see a category list that was read completely, or the previous one. Rendering must not depend on catching another request partway through loading. Categories and their contents should stay the same as now.

Right now `readPRJFile` is static and synchronized, and it first sets `m_categories = new Vector()`, then adds category names and their member Vectors as it parses. `doStartTag` checks `m_categories == null` without any lock. So once the loader has put in the fresh empty Vector, any other request skips loading and reads a list that is still growing. It can then render too few categories, or hit the empty list and fail on `elementAt`. The synchronized keyword only makes the loaders take turns. It does nothing for the readers.

I want to fill a local Vector and assign it to `m_categories` once, at the very end of `readPRJFile`. I also want to mark the field `volatile`, so a reader that sees the new reference also sees everything added before it. I could instead synchronize `doStartTag` or put the null check under the lock. That would mean every request takes the lock, which costs more than needed. Two first requests can still both read the file, one after the other. That only repeats work, and each one publishes a complete list. The parsing rules stay the same: a category is kept only if it has at least one member that parsed, and the last category is still flushed after the loop. I only change which Vector these rules write into.

One edge case still needs a look. The assignment comes after the try/catch, so an `IOException` that is caught and logged still publishes whatever was read up to that point. For a missing file, the goal is that the loader throws and the shared list stays as it was. I need to check how the missing-file path fails and whether it really leaves the loader. A test should run many first requests at the same time and check that each one sees the full set of categories. It should also check a missing file.